Code outside ReturnableSuccessFragment, probably its extracted callback or helper classes, needs to read the fragment's view model and the currently selected file, but both are private, so it cannot reach them. The fragment should expose just those two so the return-success flow can build and work.

ReturnableSuccessFragment keeps `viewModel` (a Koin `by viewModel()` delegate) and `uri` (a `lateinit UriType`, which wraps a nullable `Uri` and an `isPdf` flag) private. Anything defined outside the class therefore cannot touch them. CancellableSuccessFragment has the same need and gets the same fix. I could add accessor methods, or pass the view model and uri into each helper's constructor. Dropping `private` on just these two properties is the smallest change and matches that sibling. `args`, `settingsModel`, `isPdfMode`, `selectedBitmap` and the flags stay private.

Making them visible carries some risks. `uri` is `lateinit`, so an outside caller that reads it before a file is picked gets an UninitializedPropertyAccessException. `hasSelectedFile` stays private, and `::uri.isInitialized` cannot be checked from outside the class, so callers must only run after selection. The view model delegate resolves on first access, so helpers must not read it before the fragment is attached. I still need to check which callers use these properties. A test should confirm that a helper can read `viewModel` and a set `uri` after selection.